When several requests go out through the HTTP client at the same moment, a response can reach the callback of a different request, or never arrive. Each request sent concurrently should get its own response delivered to its own callback, even when hundreds are sent at once.

Right now `send` calls `bootstrap.setPipelineFactory` on the shared bootstrap with a fresh `HttpClientPipelineFactory`, which carries this send's timeout and callback. After that, if the channel is null or closed, it opens a new one. Two threads can interleave here. Thread A sets its factory, thread B overwrites it, and A's new channel is then built with B's callback. A's response ends up with B, and A waits forever. Making `send` synchronized makes sends take turns, so the factory in place when a channel is opened is the one this send just set. A per-call bootstrap would also work, but it would throw away the shared setup. Locking is the smaller change.

A reused open channel still keeps the pipeline, timeout and callback it was opened with, and I'll keep the comment saying so. The overload that passes a null channel goes through the same method, so it is covered too. A test should fire many async requests to distinct paths against an echoing server, then check that each queue gets exactly its own "you asked for /i" body.